The saved-video slider screen wires its buttons to listeners whose names describe the wrong thing. The delete button is held in a variable called downBtn and handled by something called SaveStatusClickListener. The media-scan callback after a deletion is named as if it dealt with images. Similar misnamed pieces exist elsewhere, such as a share listener named for "play" and save listeners named for "share". Rename them so each name states what it does. Behaviour must not change.

In SliderSavedVideoActivity the button looked up from R.id.iv_delete is stored as downBtn and given a SaveStatusClickListener. After a video is deleted, the activity sends a broadcast and calls MediaScannerConnection.scanFile with an ImageScanListener, then moves on to AlbumActivity. Both listener classes take this SliderSavedVideoActivity and act on album videos. Neither saves a status or scans images, so anyone reading the wiring is misled.

I am renaming the classes rather than changing behaviour. SaveStatusClickListener becomes AlbumVideoDeleteClickListener and ImageScanListener becomes AlbumVideoScanListener. The constructors and the activity field stay the same, and downBtn becomes deleteBtn. I considered generic names like DeleteVideoClickListener, which SliderSavedWAVideoActivity already uses for its own delete button. That class serves a different activity, though, and I don't want to merge them here. The "AlbumVideo" prefix ties the new names to the album screen.

The same cleanup applies elsewhere. In SliderSavedWAVideoActivity I rename downBtn to deleteBtn. In WatchVideoAdapter, DownloadOrPlayListener becomes DownloadOrShareListener, matching its own comment that it shares, or downloads and then shares. In StatusImageSliderAdapter, createShareListener becomes createSaveListener, since it returns a SaveImageClickListener. StatusTest now refers to StatusImageAdapter and StatusVideoAdapter, so those adapter renames come in too. Every import and reference must be updated.

Because this is a pure rename, the existing tests should pass unchanged apart from the class names. They should still check that the status screen lists and opens images and videos. A test that taps delete on the album slider and expects AlbumActivity would pin down that the rewiring did not break anything.